Some callers reach the cached folder model under names it does not offer, so they fail to compile. These include the loading observers, which want the total file count, the files and the folder row, and the document screen's shared-link banner. The model should expose these values under the names those callers use, without changing what it stores.

CachedFolder already holds what these callers need. fileCount is how many files the folder has, entries holds the built FileEntry list, folder is the SortedFolders row, and lastSharedLink and sharedLink are the quick link and the pro link. But it exposes them only under other names, such as getFolderItems and getPages for entries. The loading observers want the total count, the files and the folder info. DocumentActivity.updateBannerVisibility wants the banner info and action. Neither uses the existing names. I'll add thin final getters that return the existing fields directly. I won't rename fields or rewrite the callers, because other parts of the project still use the current names, and pure aliases can't change behaviour.

The getters return the live list and the link objects without copying, the same as getPages does. Either link can be null, so the banner code has to handle that. It is probably visible only while one of them is set. The loading observers probably compare the count of built entries with the total to decide when loading is done, so I still need to check that they do this. A test should confirm that each getter returns the same object or value as its backing field.